The list of registered listeners in InterAdDispatcher is held in a field with a misspelled name, "lidtners". This makes the dispatcher harder to read and search. The field should be spelled correctly, and registration and callback dispatch should behave exactly as they do today.

InterAdDispatcher keeps a private List of InterAdListener, created lazily the first time a non-null listener is added. callback walks that list by index and calls interCallByid on each entry, with id, type, view and event. It returns early when the list is null or empty. The field name "lidtners" is just a typo. It appears only inside this class, in the declaration, the add path and the callback loop, so renaming it to "listeners" touches nothing outside the file. The field is private, so callers that go through getInstance and the public methods are unaffected.

I am doing a pure rename, not a tidy-up. Eager initialization or a for-each loop would be tempting, but they would change how the class behaves, for example when a listener is added during iteration. The null guard, the lazy creation and the indexed loop all stay the same. There is little to test, but an existing or quick check that a registered listener still receives interCallByid with the same arguments would confirm nothing broke.